The stroke renderer draws some fills wrongly. A one-pixel-wide rectangle on the last column of the surface has to cover that column on every row. When one row holds several spans, each span has to touch only its own pixels, and no pixel may be written twice. That holds with and without antialiasing. With a blend that copies the source instead of compositing, a gap between spans must keep its old content, and partly covered pixels from shapes that meet must come out as one combined coverage. A linear gradient whose last stop is below 1 must hold its half-transparent end colour past that stop.

The renderer turns a stroke's path into coverage spans for each row and hands them to the stroke's blend. Ordinary source-over blending hides two kinds of mistake. A span that runs over a gap with zero coverage looks harmless, and two passes over one pixel with partial coverage just pile up. So I plan to test with a blend that does a plain System.arraycopy of the source into the destination. Under that blend, a pixel blitted outside its span loses its old value. A pixel blitted twice shows only the last partial coverage instead of the merged total. Either fault becomes an exact pixel mismatch.

The first case is two unit squares on row 1 of a 5×4 surface with a gap at x=1 and x=2. Before drawing, I set pixel 7, which is (2,1), to G. The row should then read B, 0, G, B, 0. The second case is the two squares cut to their top halves, plus a half-high bar under them across x 0 to 4, drawn with the renderer's boolean flag set. That flag is probably antialiasing. The outer pixels get two half coverages that have to combine into full B. The two middle pixels get only the bar's half coverage, 0x7F0000FF, which replaces the G under the copy blend. So the spans of one row probably need to be collected and merged by x before any blit, and the blend must be called only on covered ranges. I will check where the rasteriser walks its active edges, and also whether the non-antialiased path splits spans the same way.

A rectangle at x=3, 1 wide on a 4-wide surface, has to fill column 3 on all four rows and nothing else. That is the right-edge bound. The span end equals the surface width, and a clip that drops or cuts that last column would fail here. The test sits next to the existing full-surface fill.

For gradients, I keep the red-to-blue row as it is. I then move the last stop to 0.5 and make the end colour 0x80400000. Pixel 3, sampled at its centre, lies past that stop and should read 0x803F0000. The exact value pins the rounding of a half-transparent colour through the lookup, so any clamp or extrapolation past the last stop will show. I will check the stop lookup in the gradient paint for the case where t runs past the final stop.